In contact search, typing quickly can leave results for an old keyword on screen. Each edit starts its own search and nothing is cancelled, so a slow earlier search can finish last and overwrite the results for what the user actually typed. Only results matching the current text should be shown.

Right now `afterTextChanged` starts a new thread for every non-blank edit, and `searchContacts(keyword)` posts `showSearchResults` to the UI thread whenever it finishes. Typing "abc" starts three searches that race, and whichever completes last wins, even if it was for "a". I could cancel earlier threads or keep a sequence counter, but threads here are fire-and-forget with no handle to cancel. The simplest fix is a check at display time: in the UI-thread runnable, compare `keyword` with the current trimmed text of `searchView` and drop the results if they differ. The check runs on the UI thread, so reading the field there is fine. `keyword` becomes final so the runnable can capture it.

One edge case: clearing the field starts no search, and any search still in flight then no longer matches empty text, so it is dropped. The earlier results stay, which matches the documented behaviour. The mail contact search screen has the same pattern, so it gets the same guard on `searchKey` against `searchEditView`, and I update the comments in both files. A test should finish an older search after a newer one and check that only the newer results are displayed.